In the ZK device dialog, the local variable for the "Remove Employee" button has a misleading name. It reads like a leftover "get user record" button, which makes the code around it confusing to read and maintain. The name should describe what the button actually does. Behaviour and layout must not change.

In GUI_ZK_Func, the Delete Employee section creates a JButton labelled "Remove Employee" but stores it in jButtonGeUserRecord. The name suggests fetching a user record, and "Ge" looks like a truncated "Get". Anyone reading the setBounds call, the add to settingsBorderBox, or the attached ActionListener has to check the label to learn what the button does. The fix is purely a rename to jButtonRemoveEmployee, applied at every use: the declaration, setBounds, the add call, and addActionListener. The bounds arithmetic, the neighbouring jTextFieldUserId field and the listener body stay as they are.

GUI_ZKV2_Func has the same misnamed local in the same section, so I'll rename it there too to keep the two dialogs consistent. Because the name is local, nothing outside these methods can refer to it. The compiler will catch any use I miss. A test has little to pin down beyond the dialog still building and the button keeping its "Remove Employee" text and bounds.